The UI tests reach for one `Screens` helper class for everything. That covers hosting a fragment or page, and also the generic view work: waiting on a condition, waiting for text to appear, finding a view by its text, tapping by text and starting an activity. The generic view operations have nothing to do with screens and are useful to any Robolectric test. Today they live next to screen hosting, which makes them hard to find and hard to reuse across test modules. The generic view helpers should be their own shared test helper, and the tests should use them from there. Test behaviour should stay the same.

In InviteUserTest, most interactions go through `Screens`. `Screens.show` and `Screens.page` host the activities home and pull out the `InviteUserFragment`. `Screens.await` polls until the RecyclerView adapter reports 15 and then 17 items. `Screens.tap` clicks the view carrying a given text, and `Screens.awaitText` waits until a text shows up under the decor view of `InvitedUserDetailsActivity`. Two of these concerns live in one class: hosting a fragment in an activity, and waiting, finding and tapping views. Only the first is about screens.

I am moving the view operations into a `Views` class in a `host` package. That covers `await`, `awaitText`, `find`, `tap` and the `start(Class, Intent)` launcher that BankCardTest uses. I considered leaving thin forwarding methods on `Screens`, but that would keep two names for the same call and hide which layer a test actually relies on. A clean split is clearer. `Screens` keeps `show` and `page`, so the calls to those in this test, CouponTest and ActHomeFragmentTest stay as they are.

In this file the work is an import of `host.Views` and renaming the `await`, `awaitText` and `tap` calls. CouponTest, BankCardTest and ActHomeFragmentTest need the same treatment. The settle and refresh logic in BankCardTest stays local. Other test files probably call these helpers too and still need a look before the old methods come off `Screens`, or the build breaks. `Views` must live where every test module can see it.

Behaviour has to match exactly. `Views.await` must keep the same polling and timeout as the old `Screens.await`. That matters most where a test waits on a negative condition, like `find(...) == null` after unbinding a card. It also matters for `isFinishing`, and for the paging counts going from 15 to 17. `awaitText` has to keep returning the found view, because BankCardTest walks up its parents. `tap` has to keep working on dialog decor views. There are no new assertions to add. The existing tests, such as joining an invite activity, then exchanging and cancelling it, should pass unchanged against the moved helpers, and that is the proof.